The geofence code depends on internal helper packages (tasks, location, api, calls, checks, geofence) and an internal zzdh class rather than the public Google Play Services location and tasks APIs. This makes it brittle against library updates. Geofence add and removal callbacks should work against the published Play Services listener interfaces instead.

Right now GeofenceOperationCallback implements SuccessListenerType and FailureListenerType from the local tasks package. GeofenceTools, which this callback reaches through its tools field, builds a GeofencingApiClient from the location package. So the whole add/remove flow is tied to those helper types. I am switching GeofenceTools to LocationServices.getGeofencingClient, which returns a GeofencingClient whose operations give back a com.google.android.gms.tasks.Task. Task's addOnSuccessListener and addOnFailureListener only accept the public OnSuccessListener and OnFailureListener, so this callback has to implement those. The same applies to GeofenceFailureListener, which moves to OnFailureListener and OnCompleteListener. The class body, with operation 0 meaning add and any other value meaning removal of tools.removedGeofences, should stay as it is.

The onSuccess and onFailure signatures need a check: the public OnSuccessListener is generic and is implemented here as a raw type. The overrides must still match, probably onSuccess(Object) and onFailure(Exception). Any other user of the old tasks types still needs a look. A test should confirm that a successful add and a successful removal still update the persisted geofences, and that a failure is still reported to native code.